In the test Harness, both unreachable and plainHttpDown repeat the same few lines that open a throwaway ServerSocket to pick a loopback port with no listener. That lookup should live in one place, so the two helpers cannot drift apart and the intent is easier to read.

Today unreachable and plainHttpDown each open a ServerSocket on port 0, read its local port, write it into a proxyPort system property and close the socket. The order also matches. unreachable sets the property before closing, and plainHttpDown does the same. I want a single private helper, closedPort, that opens the socket, closes it and returns the port as a string. Both callers then set their property from it. getLocalPort still returns the bound port after close, so reading it after close is fine. The port is only "probably" free afterwards, since another process could take it. That race was already there and stays.

unreachable must still save the old proxyPort first and restore it in its finally block. Tests that go through unreachable and plainHttpDown should keep failing plain HTTP the same way as before.